The interface that the routing settings fragments use as their presenter is named `ForwardingSearchView`. That name suggests a view for forwarding search, not a presenter for routing settings. It misleads readers and clashes with `RoutingSettingsView`. It should be renamed to describe its real role, with no change in behavior.

`BusySettingsFragment` implements `RoutingSettingsView` and keeps a `lateinit` field `presenter` typed as `ForwardingSearchView`. `IncomingCallRoutingSettingsFragment` does the same. The interface extends `RoutingOptionsDialog.RoutingListener` and exposes operations such as setting an item's selected state. The fragments call into it the way a view calls its presenter. So the "View" suffix is backwards, and next to `RoutingSettingsView` it reads as though the fragment holds a second view. I am renaming it to `IRoutingSettingsPresenter`, and the interface moves with it.

A pure rename keeps everything else as it is: the supertype, the members and the field names stay the same. Every fragment needs its import and field type updated. The implementing presenter class also needs updating, and I still need to look for other references in the other files. The interface's KDoc still says "forwarding search view", so it may deserve a matching update. There is no new logic here, so it needs no new test. Existing tests that mock or implement the interface must be updated to the new name so that they compile and still pass.